The image picker dialog builds its alert through cryptic members such as g0, r, s, W, j, e and builder.a.o/.d/.a, rather than the standard DialogFragment, LiveData and AlertDialog.Builder API. Because of this, the framework's usual creation hook may not be what it overrides, and the code is hard to read or maintain against the real AndroidX libraries. The dialog should use the normal named lifecycle and builder calls and keep its current behaviour: a titled list of POI images whose selection reaches the existing callback. The other picker dialogs should move the same way.

Right now ImagePickerDialog overrides a method named g0 that takes no arguments and returns the Dialog. It reads resources through r(), gets a context through j() and W(), observes the image LiveData through e(...), and fills the AlertDialog.Builder by writing straight into builder.a.o for the view and builder.a.d for the title, then calls builder.a(). None of these are public AndroidX names, so whether DialogFragment ever calls g0 depends on how the library is linked. Writing into the builder's internal params bypasses the documented setters.

I'll change g0 to onCreateDialog(Bundle savedInstanceState) and use getResources, getContext, requireContext and getString. The LiveData goes through observe(this, ...), and the builder through setView, setTitle and create. requireContext fits the builder because a missing context should fail loudly there. The inflater keeps getContext, matching what j() did. The null check on the images LiveData and its throwUninitializedPropertyAccessException stay as they are, even though that branch cannot be reached. The images list is still rebuilt from poi_image_names each time the dialog is created. PoiPickerDialog, AddPoiDialog and ColorPickerDialog need the same renames so the dialogs stay consistent, and their callers probably need to follow.

A test should show the dialog in a fragment scenario and check three things: the title equals the choose_image string, the recycler adapter gets one entry per name in poi_image_names, and a click on an entry reaches ImagePickerCallback. It should also check that onCreateDialog is actually what produces the shown dialog.